The layout helpers this screen code uses are spread across several small classes: sizing, padding, spacers, and row, column and box measure policies. Their names often don't match what they provide. A "row" class hands out the column policy, a "clip" class hands out the box policy, and the padding class also emits spacers. Some of these classes also live in a different package from the layout code elsewhere. Call sites should reach all of these layout helpers through one layout entry point, the same one the surrounding screens use. Rendering must not change: the notification-access prompt and every share-card variant should look and behave exactly as they do now.

This lambda composes three pieces of UI. The first is the notification-access prompt: a full-width column using a top arrangement with horizontally centred children. It holds a padded full-width button, a spacer of Dimens.SPACER_HEIGHT, and a padded "not now" text. The second is a layout-observed box aligned top-start, built with the flag set to true. The third is the share-card box: full width, wrapped height, top-start, flag false. Inside it, a switch on shareCardVariant gives each card the same full-width, wrapped-height modifier. Every one of these modifiers and measure policies comes from four helper classes under the foundation package: SizeModifiers, PaddingModifiers, RowLayouts and ClipModifiers.

The trouble is mostly naming and placement. RowLayouts.columnMeasurePolicy builds a column policy. ClipModifiers.boxMeasurePolicy builds a box policy that has nothing to do with clipping. PaddingModifiers.spacer emits a layout node rather than a modifier. The files around this one are moving to a single layout class in the layout package, so leaving this file on the old foundation-package helpers keeps two vocabularies alive for the same operations. It would also block removing the old classes later.

I'll route every call here through the consolidated layout class. That covers fillMaxWidth, height, wrapContentHeight, padding and spacer, plus one measurePolicy name for both the column and the box. One alternative is to keep the separate classes and only move them into the layout package. That would keep the misleading names, and the sibling screens have already stopped using those classes. Another option is to keep distinct names like columnMeasurePolicy and boxMeasurePolicy on the new class. That might read more clearly, but the other call sites already use a plain measurePolicy, and matching them matters more to me than the extra hint in the name.

The risk sits in that shared name. The box form takes an alignment and a boolean, so it can't be confused with the others. The column form, however, takes an arrangement, an alignment, the composer and a changed mask, and elsewhere the row form is called with the same shape, passing Arrangement.start and a vertical alignment. Both are probably told apart only by the static types of the arrangement and alignment arguments. I need to check that Arrangement.TOP and Alignment.CENTER_HORIZONTALLY resolve to the vertical-arrangement overload, or the prompt will silently lay out as a row. I also have to keep every trailing integer exactly as it is: 48 on the column policy, the 2 and 1 on the two padding calls, and true versus false on the two boxes. Those are masks and flags, not sizes, and moving the calls must not alter them.

Beyond this file, the same replacement has to reach every caller of the old foundation-package and layout-package helper classes. Siblings such as ContentLambda3, ShareSheetKt and TrendingTitleRowsKt are already on the new class. The rest still needs a search through the project. Once nothing references SizeModifiers, PaddingModifiers, RowLayouts or ClipModifiers, those classes can probably go. The imports here shrink to the one layout class.

A test should pin down the prompt's shape: button, spacer and "not now" text in vertical order, centred horizontally, with the button full width minus its horizontal padding. It should also render each share-card variant and confirm it fills the width with wrapped height. Finally, it should check that the observed box and the share-card box keep their differing flag behaviour, so an overload mix-up or a dropped argument shows up as a layout change rather than going unnoticed.